The reply handlers in the forgot-password verification screen switch on bare numeric codes such as 0x72 and 0xff. These say nothing about which server command they mean and can drift from the protocol definitions. The handler should name the protocol commands it reacts to, and its behavior should stay the same.

In Fgtpsw2Activity, viewOperator switches on msg.arg1 and has two cases. On 0x72 it builds an Intent carrying the email, starts Fgtpsw3Activity, and falls through on purpose so the wait dialog is dismissed. On 0xff it cancels the progress dialog and checks whether msg.obj is a CMDFF_ServerException. The literals duplicate values that the protocol classes already own. The same cleanup is happening across the other activities, so this screen should use the same forms. For the success case I'll use CMD72_ServerVerifyCodeSucc.Command, which needs a new import. For the error case I'll use CMDFF_ServerException.Command & 0xFF, the form used elsewhere.

The mask suggests Command is probably a byte, where 0xFF would be negative, so the mask keeps the value at 255 to match how arg1 probably carries the code. Both case labels must be compile-time constants, so I still need to confirm that Command is declared static final in both classes. The fall-through from the success case into the dialog dismissal must stay exactly as it is. A test should post messages with arg1 set to 0x72 and to 255 and check that the next screen is started and that the dialog is cancelled.